HomeFragment attaches its RecyclerViewHeader by writing fields that are named only `a`, `b` and `c`. This makes the attach logic hard to read and review. The header's state (attached recycler, reverse-layout flag, alignment flag) should have names that say what each one holds, with no change in behaviour.

In HomeFragment, after the StaggeredGridLayoutManager orientation check, the header is given the RecyclerView through `a`. It is marked aligned through `c` = true. Its reverse flag `b` is taken from the attached layout manager: LinearLayoutManager, which also covers GridLayoutManager, or StaggeredGridLayoutManager, and false for any other manager. Nothing in those names says which field is the recycler, which is the reverse flag and which is the alignment state. I want to rename them to `recycler`, `reversed` and `alreadyAligned` and keep the assignments and the ternary exactly as they are.

This is a plain rename, so RecyclerViewHeader has to declare the new field names. Every other place that reads or writes `a`, `b` or `c` on the header probably needs the same update; I still need to search for those. A test should check that attaching to reverse-layout linear, grid and staggered managers sets `reversed` correctly, that any other manager gives false, and that `recycler` and `alreadyAligned` are set after the attach.